The engine implementation class reaches the shared application-context holder, GlobalRef, in two inconsistent ways. Most call sites spell out its full package path even though the class is already imported. The import itself sits apart from the other imports of the same package. The constructor also initializes GlobalRef twice in a row, once under each spelling. This makes the code noisy and suggests, misleadingly, that two different classes are involved. I want the class referenced one way throughout, initialized once, and imported alongside its sibling imports, with the engine's behaviour otherwise unchanged.

Right now the file imports video.pano.rtc.impl.GlobalRef near the top, between android.view.ViewParent and the com.welvavia.rtc.api imports. That is outside the block where the other video.pano.rtc.impl classes are imported: EglSharedContextHelper, GestureHandler, PLogger and RtcAndroidConfig. Despite the import, almost every use writes the fully qualified name video.pano.rtc.impl.GlobalRef.applicationContext. That happens in loadEngineSettings, in the receiver unregistration, in the network-type lookups before and during joinChannel, in startScreen, in the GestureHandler setup for the remote screen view, in startAudioDump, in the RtcAndroidConfig builder, and in getCameraId. The constructor calls GlobalRef.init(appContext) and then immediately video.pano.rtc.impl.GlobalRef.init(appContext) again.

Both spellings resolve to the same class, since the import names exactly that package. So the duplicate init is not initializing two holders, it is initializing one holder twice. That probably crept in when the import was added without cleaning up the older qualified call. Nothing in the code needs the qualified form. There is no other GlobalRef in scope that would be ambiguous, and the compiler already accepts the bare GlobalRef.init call in the constructor.

I'll keep the import and drop the qualification, rather than the reverse of removing the import and qualifying everything. The rest of the file uses simple names for every other video.pano.rtc.impl class, so simple names are the consistent choice. I'll move the import into that package's group so the imports read in order. I'll remove the second init call and keep the first, leaving loadEngineSettings to run right after a single initialization.

The one behavioural question is whether GlobalRef.init does anything beyond storing the context, for example registering something, that a second call was somehow relied on for. That still needs a look. If init is a plain assignment, calling it once is exactly equivalent. If it is not idempotent, calling it once is the more correct outcome anyway. Every other edit is a pure renaming of the same static field and cannot change behaviour. The comment in the release path matters here. It says the network receiver was registered on the application context and must be unregistered through that same context. That still holds, because the field read is identical. Nothing outside this file needs to change, since no signatures or visibilities move.

After the edit I'll search the file once more to confirm no qualified video.pano.rtc.impl.GlobalRef remains. I'll also check that the removed import position leaves no unused or duplicated import warnings. The com.welvavia.rtc.api block should now directly follow the android imports.

For testing, a build is the main check. Beyond that, constructing the engine should still leave GlobalRef.applicationContext set before loadEngineSettings reads the "panortc-settings" preferences, with 3 and "" as the defaults when keys are absent. joinChannel should still log and check permissions against the same context. If GlobalRef.init has observable side effects, a test can pin down that it runs exactly once per engine construction.